The message composer does not show much of what the presenter knows. The screen only gets the editor, whether formatting is shown, the reply/edit mode and the event sink. So the attachment source menu, the in-app gallery and its selection limit, the room's message timer, the send-later option, the room's scheduled messages, the count of queued and failed sends, thread context and slash command results cannot be drawn or acted on. The composer should report all of these for the current room, so the screen can show them and users can manage timed, scheduled and failed messages without leaving the conversation.

Right now `present()` in `MessageComposerPresenter` loads the composer draft and returns a `MessageComposerState` with only `showTextFormatting`, the Markdown `textEditorState`, the `eventSink` and `mode`. The presenter works with more than that: the attachment source picker and gallery picker flags, whether gallery messages are enabled, the timeline mode, the slash command action, the send-later flag and the scheduled-messages store. None of it reaches the view. The state class is gaining fields for all of these, with defaults, so the missing piece is the presenter filling them in.

Most fields map directly from a presenter value. `showAttachmentSourcePicker`, `showGalleryPicker` and `slashCommandAction` are read from their holders. `isInThreadTimeline` is true when `timelineMode` is `Timeline.Mode.Thread`. The room's timer comes from `TeamChatMessageTimer.durations` through `collectAsState()`, looked up by `room.roomId.value`, so it is null when the room has no timer. Scheduled messages come from `scheduledMessages.messages(room.sessionId)` collected with an empty list as the start value. I wrap that flow in `remember` so it is not rebuilt on every recomposition. The list covers the whole session, so I filter it down to this room's id before exposing it.

`galleryMaxItems` has three cases. When gallery sending is off it is 1. On Tiramisu and later I ask `MediaStore.getPickImagesMaxLimit()` so the in-app limit matches the system picker. Below that I use `Int.MAX_VALUE`. `sendQueue` is a `TeamChatSendQueueSummary` of two counts from the filtered list. The first counts messages that are not failed and whose `sendAt <= now`. The second counts failed ones, which is what retry-all acts on. `now` is taken when the state is built. `canScheduleMessages` is set to true. `canShareLocation`, `isOffline` and the mention display resolvers stay at their defaults here, and whether they need wiring still needs a look.

Tests should cover several things. `galleryMaxItems` is 1 when gallery sending is disabled. Scheduled messages from other rooms of the same session are excluded. Failed messages count only as failed, never as pending. A message scheduled in the future counts in neither number. `messageTimerMs` follows the per-room map. Thread mode sets `isInThreadTimeline`.